In MessageStore, getLocationsByTypeAndDates takes a location type, but its parameter and Javadoc call it groupId. Readers can mistake it for a group identifier and pass the wrong value. The parameter name, its Javadoc and the inline comment should all call it the location type that the method actually filters on.

The method builds a where clause. When no dates are given it uses TABLE_LOCATION_COLUMN_TYPE with one placeholder. When dates are present it uses a parenthesised date clause followed by "and location_type=?". It then passes the single parameter as the only selection argument to queryLocations, ordered by receive date descending. So the value is always compared against the type column and never against a group id. The name groupId and the "@param groupId" tag are misleading even though the Javadoc text already says 关注类型.

I'll rename the parameter to type and update the @param tag, the comment about the single placeholder, and the String.valueOf argument. Behaviour stays identical, and Java callers bind by position, so no call sites need editing. The hard-coded "location_type" literal next to the constant looks odd, but I'm leaving it alone to keep this a pure rename. No new test is needed. Any existing query tests should still pass unchanged, and the date branch still binds exactly one argument.